The Firestore content helpers still call User and Picture through Java-style getters and setters: getId(), getUid(), setFirstname and setLastname. Those models are now Kotlin classes with plain properties, so these call sites no longer match them and the helpers need to follow suit. The helpers should keep doing what they do now. They store a picture under its id, record seen and like entries under the user's uid, and blank the names in the user lists read back for seen and like. All of this should go through the models' properties.

The content helpers key the picture document on picture.getId()!! and the userSeen and userLike subdocuments on user.getUid()!!. getPictureUserSeen and getPictureUserLike read those subcollections back as a user list, then call setFirstname(null) and setLastname(null) on each entry before handing the list to the completion. User is now a Kotlin class whose firstname, lastname and uid are var constructor properties, so the natural way in is the property itself. Picture probably exposes id the same way, since toPictureFirebase builds a PictureFirebase from an id field. It is worth confirming that Picture.id is a nullable var.

I swap each accessor for its property: picture.id!!, user.uid!!, and assignments of null to user.firstname and user.lastname. I keep the !! assertions. The comment on insertPictureSeen already says the uid must not be null, and a document id cannot be null anyway. Writing the user's uid as the document id keeps overwrite-on-repeat behaviour. The empty-list-to-null completion stays untouched. toUserFirebase only copies firstname, lastname and uid, so the stored shape does not change.

Other callers are moving at the same time. The chat view holder moves from extension-style calls such as message.pictureId!!.getPicture to top-level getPicture(id), which the getPicture(id, completion) signature here already fits. Any leftover getUid or getId callers elsewhere still need a look. A test should pin down three things: that the userSeen and userLike documents are keyed by the uid, that the content document is keyed by the picture id, and that the users returned from both getters come back with null names but their uid intact.